The validation method on the personal-details screen keeps its result in a variable called `isError`. That variable starts true and is set to false when a check fails, so it really means "everything is valid". Anyone reading the code or a caller's `if` has to mentally flip it, and that invites bugs. The name of the result should match what it means. Behaviour must stay exactly the same: the same checks, the same toasts and the same true/false return for each input. The nearby comment about the optional billing block should also name the email check it refers to.

Right now `validate()` sets a local `isError = true`. It then runs the billing checks for pickup, for a null delivery type, or for shipping on the BILLING entry. For shipping on DELIVER_TO it runs the shipping checks, plus the "all-or-nothing" billing checks. Each failing branch sets `isError = false`, shows a centered toast and carries on. At the end it returns `isError`. So true means the form passed, and the variable name says the opposite. The doc comment above the method already describes several toasts being queued by one save, so the flag is meant to stay a plain accumulator and not an early return.

The fix is a pure rename to `isValid` at every assignment and at the return. I thought about flipping the semantics instead, so it starts false, sets true on failure and returns its negation. That would change what callers receive, or make them invert it, and every caller of `validate()` would need checking. Renaming keeps the contract the same and touches only this method. No control flow changes, so both edge cases behave as before: a null delivery type still takes the first block, and an entirely blank billing section on the delivery screen is still accepted.

I am also changing the comment on the optional-billing block so it refers to `isValidEmail2`. The calls in that block still use `ALCUtils.isValidEmail`, so I still need to check that the comment's name matches what is actually meant. A test should pin down that the return values are unchanged for valid pickup input, empty required fields, a bad email, and blank versus partially filled billing on DELIVER_TO. Because a single save can fail several checks, the test should also confirm that multiple toasts can still appear from one call.